Several Robolectric tests each carry their own "poll until a condition holds" loop. The ad image downloader test has a private helper that idles the main looper and gives up after 15 seconds. The animation test has a near copy with a different timeout that never idles the looper. The weather manager test writes the loop inline. The copies have already drifted apart, and a timeout in the ad test only reports "timed out". I want one shared way to wait for background work in these tests, used the same way everywhere, so the waits stop diverging.

Today the ad image downloader test waits through a private static `waitFor(BooleanSupplier)`. It loops until `System.currentTimeMillis()` passes a 15000 ms deadline, sleeping 50 ms per round, and calls `shadowOf(Looper.getMainLooper()).idle()` before each check. When time runs out it throws `AssertionError("timed out")`. The test needs the looper idling. The `ready` callback handed to `AdImageDownloader` probably gets delivered on the main thread, so under Robolectric it would never run if nobody drains the looper. The animation test's `waitFor` uses 20000 ms and 100 ms sleeps and never idles. The weather manager test's inline loop idles, asserts the deadline on each pass and uses 15000 ms. There are three versions of one idea, with different timeouts and different looper handling.

I'll use `MainScreen.idleUntil(condition, timeoutMs)` from the shared test tools package, next to `FreshProcess`, in all of these places. It returns a boolean, and each call site wraps it in `assertTrue`. That keeps the failure visible at the line that waited, and it lets the private helpers and their `shadowOf`/`Looper`/`BooleanSupplier` imports go. I prefer this to moving one test's `waitFor` into a shared class. A boolean return composes with JUnit assertions, and a throwing helper would hide which wait failed. The helper has to idle the main looper on every poll. Otherwise the ad test loses the behaviour it depends on. I still need to confirm that `idleUntil` does this.

For the ad test I'll pass 20000 ms to all three waits. That matches the animation test, which also uses 20000 ms. The weather manager test keeps 15000 ms. The conditions stay as they are. The first test waits for `ready.get() > 0`. The failed-image test waits until `downloadingUrls` no longer holds the gone icon URL and the cover has been hit, then waits until `/gone-icon` reaches 4 hits. One edge case: the last condition calls `hits.get("/gone-icon").get()`, which relies on the map entry already existing. It does, because the earlier assertion saw 2 hits. While I'm in the file, I'll tighten the class Javadoc wording and tidy the import order.

The assertions themselves don't change, so the tests still pin the same behaviour. A flaky icon is fetched twice and the ad becomes ready exactly once. A gone icon is tried twice, leaves the record not icon-ready and fires no callback. A second `loadImages()` retries the icon (hits go to 4) without refetching the cover, which stays at 1. The tests should continue to fail loudly on timeout, now through `assertTrue` rather than the old `AssertionError`.